The shared Utility helpers no longer line up with the screens that use them, so the project does not build. Several callers expect helpers that Utility does not offer: opening the phone dialer for a number the app stores in its encoded form, remembering the display image url from the last module-home answer, and building and sharing the refer-a-friend invite text. A few existing spots also use the banner pin flag and the analytics attribute maps in ways the current models and event API do not accept. The helpers need to compile and behave as those callers expect.

Right now Utility has no way to dial a stored number, keep the module-home display image url, or produce and share the referral invite. Callers elsewhere probably still reference these helpers, which is why the build breaks. The pinned-banner sorting also reads and writes `item.pinned` as a Kotlin property. The three event helpers, `FireHashClick`, `FireStackCrossWalk` and `fireEventCrossWalk`, declare their attribute maps as `MutableMap<String, Any?>`.

For dialing, callers pass the number in the app's encrypted form. The helper should turn it back with `CryptLib().DencryptString` and then build an `ACTION_DIAL` intent with a `tel:` uri. I check `resolveActivity` against the context's package manager before starting it from the activity, so a device with no dialer does nothing instead of crashing. I use `ACTION_DIAL` and not `ACTION_CALL` on purpose. It only opens the dialer with the number filled in, so no call permission is involved and the user still places the call. Callers pass both a context and an activity, and I keep both parameters so the call sites stay as they are.

For the display image url, I use a nullable var on the Utility object with a private setter, plus a small save function. Null means the last answer had no image. The setter is private so callers go through one path. Because this is process-wide state, it is only as fresh as the last save. Readers should expect null before any module-home answer arrives.

The referral text is the `refer_now_to_your_friends` string, a newline, then `ConstantCodes.DOWNLOAD_APP_WITH_PROMO_URL` with the referral code appended. The callback parameter stays in the signature because callers pass it, but building the text does not use it. Sharing goes through `ActivityBase.share` with the `refer_friends` title and the "refer" module, and it passes the callback on so the caller hears which platform was picked. That path casts the activity to `ActivityBase`. I still need to confirm that every caller passes an activity that extends it, or the cast will fail at runtime. I prefer going through the base activity's share over firing a raw chooser intent, because the rest of the app shares through that route and its platform callback. The share dialog's selected app name and callback fields are being opened up at the same time, which probably supports this flow.

On the pinned flag: `BannerList_Pojo` probably exposes `get_pinned()` and `set_pinned()` rather than a property Kotlin can map, so both the assignment and the sort key switch to those accessors. The ordering stays the same: pinned first, then `banner_id` descending. For the event maps, I declare them as `HashMap<String, Any?>`. The analytics call they feed probably wants a `HashMap` rather than any `MutableMap`, and the same adjustment is being made in the share dialog and the user-info post adapter. The values put into the maps stay as they are.

A test should check a few things. The referral text is exactly the invite line, a newline, the promo url and the code. The dialer helper starts nothing when no activity resolves. A fed-in encoded number ends up as the `tel:` data after decoding. Saving null and then a url leaves the getter showing the latest value. The pinned sort puts pinned banners first with the highest id first inside each group, and unpinned ones after them in the same order.